Every icon drawer uses a shared helper class in package f.b.a.a whose name is just the single letter `a`. Calls such as `a.applyScale(...)` or `a.setColorAndSave(...)` don't say where they go. They are also easy to mistake for a local variable, which makes the drawing code hard to follow and review. I'd like that helper class to have a clear, descriptive name, used the same way in every drawer. Drawing behaviour must stay exactly as it is.

Right now IconDrawer imports `f.b.a.a.a` and calls its static helpers directly. It uses `centerOffset` nested inside `translateCentered` to centre the 512-unit square. It calls `applyScale` with a factor of 1.13F after resetting the matrix. It then calls `setColorAndSave`, `setColorAndRestore` and `setColorSaveRestore` with "#000000" and `fillPaint` around the path groups. The only problem is the class name. A bare `a` reads like a variable, and it tells nobody that these are shared layout and paint-state helpers.

I plan to rename the class itself to `SharedHelpers` and keep it in the same package. I'll update the import and every qualified call. A static import would also remove the `a.` prefix, but it would hide where `centerOffset` and the others come from, and the class would still carry the unclear name. A wrapper class would duplicate every method for no gain. The rename touches only names, so the argument order stays as it is. So do the per-drawer scale factors: 1.13F here, 1.22f, 11.59f, 9.85f and 16.0f elsewhere. The nested `centerOffset` call also stays unchanged.

The helper class and every drawer that uses it have to change together, or the build breaks. That means IconDrawer2, IconRendererA, CharacterIcon, IconDrawableOne and probably more. I still need to search the project for leftover references to `f.b.a.a.a`. That includes string references such as keep rules or reflection, which the compiler won't catch. For verification, a clean compile proves most of it. A rendering check should confirm that each drawer's output, its canvas transform and its balanced save/restore count are identical before and after the rename.